When a course limit is saved without a batch number, the chosen course list is posted on the default event bus as a bare ArrayList. Any subscriber to an ArrayList can pick it up, including ones meant for other data. The list should reach only the screen that waits for the saved courses, together with the course array.

Right now, when `applyBatchNo` is empty, `SetCourseUsableLimitActivity` posts a `SaveCourseEvent` that holds only the JSONArray. It then posts `majorIdList` as a separate event and finishes. `StudentCardActivity` catches that second post through an `onEventMainThread(ArrayList<ActivityCourseBean.Major>)` handler. EventBus matches on the runtime class, so every ArrayList posted on the default bus reaches that handler, and this list can equally reach any other ArrayList subscriber. Two posts for one save also means two separate callbacks that each set "已设置".

I'll carry the list inside `SaveCourseEvent` through a two-argument constructor and a `getMajorList()` getter, then make one post. The receiver reads the list from the event and drops its ArrayList handler. A more specific generic signature won't help, because generics are erased at runtime. I'll also make `StudentCardActivity` unregister in `onDestroy`, and still need to check other places that build `SaveCourseEvent` with one argument. A test should check that posting a plain ArrayList no longer changes `majorIdList`, and that one save sets both the array and the list.